The `Station` class has a boolean called `flag` with accessors `isFlag`/`setFlag`. The field actually records whether the user has selected or subscribed to a city in the city picker, but the name doesn't say so. Readers of the picker, adapter and click-handling code have to guess what the flag means. The field and its accessors should carry a name that states its purpose. Behaviour should not change.

Today `Station` holds a private `flag` field that defaults to false. `copy()` copies it, and it is exposed through `isFlag` and `setFlag`. The callers show what it means. `CityPickerFragment` sets it to true when a station's id matches a subscribed `CityInfo`. `CityListAdapter` shows the selected icon when it is true. `CityItemClickListener` uses it to decide between prompting for a subscription duration and removing the city. `SubscribeDurationListener` sets it after the user picks a duration. So the field is really "is this city subscribed/selected", and I'll rename the field, getter and setter to `subscribed`, `isSubscribed` and `setSubscribed`.

I'm not adding a new getter alongside the old one or keeping a deprecated alias, because every caller is within the project and can be updated in the same step. I also need to update the Javadoc on `copy()` and the five call sites. Because the class is `Serializable`, renaming a field can affect any previously serialized `Station` instances. It's probably worth checking whether any are persisted. Existing behaviour, including the default of false and the copy semantics, should stay the same, and a test could pin down that `copy()` preserves `isSubscribed()`.